The event-reporting helper keeps the clicked item's content URL in a static field called `appId`. Every adapter and header view sets it to the item's `contentUrl` just before reporting a click or a video play. The name suggests an application identifier, so anyone reading or maintaining the reporting code is misled about what the value is and where it ends up. The field should be named for what it actually carries. Every caller should keep sending the same value at the same moment, so reports do not change.

Every click path in this adapter does the same thing before calling `reportArticleClickFlagged` on `EventSubmitUtil`: it assigns the item's content URL to the static `EventSubmitUtil.appId`. The value comes from `video.getContentUrl()`, from `bean.getContentUrl()`, or from the map's "contentUrl" entry. Other adapters follow the same pattern before `reportArticleClick`, `reportArticleClickFlagged` or `reportVideoPlay`. Nothing ever puts an application id into that field, so the name is simply wrong for what it holds. That invites confusion with real app identifiers in the reporting code.

One alternative is to pass the URL as a parameter to the report methods. That would change the signatures of several report methods and every call site with them. It would also change behaviour, not just naming. A straight rename keeps the scope to what is actually wrong: the field keeps the same static storage, the same values and the same assignment order. The field's declaration and every read of it inside `EventSubmitUtil` have to be renamed too. So does every writer across the project, including adapters, the header view and the special-news and list adapters. Otherwise the build breaks.

Some nearby comments still describe the field as `appId`, including ones in this adapter. I plan to check those comments and update them so the prose matches the code, as I am doing for the javadoc in the news list adapter.

To confirm the rename, the project must compile with no remaining references to the old field name. A test should also check that after a click, the value the report reads equals the clicked item's content URL, exactly as before.